The exception-submission service refers to a bare `State` type for its submit result, and that reference does not reliably resolve to the app's submit-result bean. The service should build against the proper result type so that crash reports still upload and the service still shuts itself down afterwards.

The service's submit task declares `doInBackground` as returning `LetvDataHull<State>` and `onPostExecute(int tag, State oj)`. That `onPostExecute` calls `stopSelf()` after a completed request, and the three error callbacks do nothing. The bare name `State` is the problem. The real result type is the bean `com.mediatek.videoplayer.bean.State`, which implements `LetvBaseBean`. From inside this class the short name is probably unresolved, or it clashes with another `State` that is visible here. So I write the fully qualified name in both signatures. That keeps the fix local and avoids an import that could collide with a same-named type. It also leaves the rest of the file as it is.

Both overrides must agree exactly with the task's generic parameter. Otherwise `onPostExecute` stops overriding, and because it carries `@Override` the class does not compile. I still need to check two things: the task's own type argument where it is declared, and that `LetvHttpApi.submitException` returns `LetvDataHull` of this same bean. A test should confirm that the class compiles, that a completed submission reaches `onPostExecute` and stops the service, and that the error callbacks still do not stop it.